Projects saved by older versions of the app keep their source image, sky mask, background mask and project-wide depth maps under fixed names in the project folder. The app has no single place that names these paths. Opening or migrating an older project needs to locate those files reliably.

PointMath already builds project paths from getPrjFolderPath(prjId). It does this for the current layout, including the per-image depth map path via buildDepthPath and the depth detection result names. It has nothing for the files older projects keep: orig.jpg, skyMask.png and backMask.png at the project root, and, in version-19 projects, depth/depth_<format>.png for formats 1 and 2. If code that reads or upgrades those projects builds the names inline, the literals scatter and can drift. So I am adding small static helpers next to the existing ones that join getPrjFolderPath with File.separator, in the same style as the path builders here.

I am keeping getDepthPath separate from buildDepthPath because the two layouts differ: the old one is per project and keyed only by format, while buildDepthPath is per image. The format is not validated. The doc comment states 1 or 2, so callers must respect that. The callers that use these helpers still need a look. A test should check each exact path string, including the depth subfolder and the format in the file name.